The test comments label scenarios with journey codes like "J30", "J31" and "J32". This covers the lecture content tests and others such as the account tests ("J6–J10"). The codes refer to a numbering scheme that nothing in the test code defines or explains, so a reader can't tell what "J31" means. The labels also go stale whenever journeys are renumbered. I'd like these references gone from class docs and per-test comments. Where a comment also describes the scenario in words, that description should stay. Where the comment is only the bare code, the comment should go.

In LectureContentTest the class Javadoc opens with "J30-J32:". Each of the four tests begins with a comment prefixed "J30 (public learner):", "J31:", "J32:" or "J32 paid:". After each prefix comes a sentence that already describes the flow: push to ActivityDirector to the limited-view confirmation to the player, the player's like/bookmark/comment, and the locked item's price confirmation and payment. The codes add nothing a reader can act on. They point to an outside list of journeys, and they will be wrong as soon as that list changes. The method names and prose already say what each test covers.

I'll strip only the prefix and keep the description. Where the prefix carried meaning, I'll fold it into the text. "J30 (public learner)" becomes "Public learner:", and "J32 paid" becomes "Paid:" so the paid/unpaid contrast between the last two tests survives. I considered replacing the codes with a pointer to a journey catalogue. I decided against it because that only moves the staleness problem somewhere else.

The same cleanup belongs in the sibling test classes. AccountTest's Javadoc says "J6-J10:". Several of its methods have a comment that is nothing but "// J6", "// J7", "// J8" or "// J10". Those lines are deleted outright, since no text would remain. The J9 comment keeps its explanation of the HTTP 401 after a server restart. Other test files probably carry the same pattern, and I should search the whole test tree for a capital J followed by digits in comments to catch them all. Because only comments change, no behaviour shifts and no new test is needed. The existing suite should still compile and pass unchanged. The real check is that no "J" + number references remain after the sweep.